The turn-order search screen no longer builds against the shared recycler-view adapter helpers and the lifecycle binding library the project now uses. Both result lists, staff and groups, register their row layouts through the adapter's item helper, and the code also binds Rx streams to the fragment lifecycle. Neither compiles as written. I want the screen building again with unchanged behaviour. Each row still binds its data and highlights the typed keyword. Tapping a row still toggles that staff member's or group's selection.

Today the fragment builds each adapter (a BaseAdapter of StaffOnline and one of GroupOnline) by calling adapter.item with the layout, a view-holder constructor reference, and two lambdas. The lambdas are passed by the names onBind and onClick, and their parameters are untyped. The item helper is an extension that lives in the finochat recyclerview components package, and this file does not import it. The callback names also vary across the sibling screens: bindView, onItemClickListener and onItemClick. That probably means the names here no longer match the parameters the helper declares. I have not checked which names it actually declares.

I will import the item extension explicitly and pass the binder and the click handler by position, in that order. Each lambda gets explicit parameter types, such as data: StaffOnline and _: Int. Renaming the arguments to whatever the helper calls them now would also work, but it stays brittle. There are also overloads that differ by lambda shape: GroupActivity uses a click lambda that also takes the holder. Typed positional lambdas let the compiler pick the two-argument form without guessing. The order matters most here. If the binder and the click lambda are swapped, the code still compiles but rows never highlight, and binding a row would toggle its selection.

The bindToLifecycle import moves from rxlifecycle3 to rxlifecycle2, probably to match the RxJava 2 types in the project. The same pattern has to be applied in GroupListFragment, StaffFragment and the knowledge and cert screens. That is separate from the view-model stream renames to groupsSubject and staffsSubject. Beyond the build passing, a test should pin down two things for both lists: searching highlights the keyword in the row name, and tapping a row flips its selection in the view model.